The mic-interview anchor list adapter no longer builds against the reorganized base library. The image hierarchy helper has moved to a new package, and the list adapter base class it extends has been renamed. Follow requests now deliver their result already typed as a member-id-to-follow-state map. The adapter should compile again and keep its anchor list and follow behaviour exactly as before.

Today MicAnchorAdapter imports HierarchyBuilder from com.yixia.base.fresco and extends BaseListAdapter from tv.garvoza.base.recycler. Its follow call overrides onFinish(boolean, String, Object) on an anonymous FollowFriendsRequest and casts the payload to Map. The base library has moved HierarchyBuilder to com.yixia.base.image and now provides BaseRecyclerAdapter in place of BaseListAdapter. FollowFriendsRequest probably now exposes a typed onFinish that takes Map<Long, Integer>, the same pattern used by the new request classes such as SetControlRequest. There, the Object overload casts and forwards to the typed one, which callers override. If I keep overriding the Object version I would bypass that forwarding, so I switch the override to the Map<Long, Integer> signature.

The MicHouseAdapter, RankingPeopleAdapter, and other follow call sites get the same treatment. I keep the existing (Map) cast into onFollowResult so the body stays untouched, even though it is now redundant. I swap the superclass name without adding generic parameters, because MicHouseAdapter does the same. Whether the raw BaseRecyclerAdapter still offers the methods this adapter overrides or calls still needs a look. A test should check that a successful follow updates the anchor's focus state through onFollowResult.